The channel integration layer is hard to read because several callback parameters and locals have meaningless names. In `ChannelImpl`, the back-key handler takes a bare `i`, the order object built for the SDK's pay call is named `ply`, and the init listener's message is called `betaRspMsg`. The same problem exists in the login and pay listeners and the splash activity. Anyone tracing init, login, pay or exit has to guess what each value is. Please give these descriptive names without changing any behavior, so the code reads the way the SDK's callbacks are meant to be understood.

Right now `ChannelImpl` works, but its names tell a reader almost nothing. `exit` receives the pressed key as `int i`, even though the method's own log line already calls it "keyCode". In the pay path, Gson parses the order JSON into an `OrderJsonBean`. Each field is then copied onto a `TYRPayGameParams` held in a local named `ply`, which is handed to `TYRSDK.getInstance().pay(...)`. The init listener `onInitChange(int code, String betaRspMsg)` logs both values. On code 0 it forwards the message to `mChannelCallBackListener.onInitResult(false, ...)`. The nearby comment explains that this string is the failure reason, so the "beta" prefix is unclear and misleading.

This is purely a readability problem. I want every identifier on these paths to say what it holds: `keyCode` for the exit parameter, `payParams` for the pay request, and `msg` for the init message. I'll also update the Chinese comment under case 0 so it refers to `msg` and doesn't point at a name that no longer exists. The other files have the same issue and get the same treatment. `onLoginFail(int i, String s)` becomes `code` and `msg`, and its log call passes `code`. `paySuccess(String s)` becomes `orderId`, which is probably what the SDK passes; I'd confirm that against the `PayListener` contract. The splash activity's `onPointerCaptureChanged(boolean b)` becomes `hasCapture`, matching the framework's meaning.

I'm only renaming, not restructuring. I could extract the long run of `setX(orderJsonBean.getSetX())` calls into a helper, or add a null and format check around `Double.parseDouble` on the amount. Either would change behavior or the shape of the method, and that belongs in a separate piece of work. The existing comment about `NullPointerException` and `NumberFormatException` on the amount stays accurate after the rename. The `switch` over the init code keeps its cases and ordering. The `exit` log text stays "exit: keyCode：", and it still does not print the value.

The main edge case is making sure every use of a renamed symbol is caught. Parameter and local names are scoped to their method or anonymous class. Renaming them cannot affect overriding, because Java matches overrides on signature types, not names. Inside `exit`, the `i` parameter may be referenced further down in the `ITYRBackCallBack` anonymous class. Any leftover reference would fail to compile rather than silently bind to something else, unless an outer field shares the old name. I should check that no field named `msg`, `code`, `keyCode` or `payParams` exists in these classes, where it could shadow or be shadowed.

The log text in `onInitChange` and the format string in `onLoginFail` stay identical. Only the variables passed to them change, so log output is unchanged. That matters if anyone filters logs on these strings.

For verification, the project should simply build. The existing behavior needs to hold on each path. An init result of 0 still calls `onInitResult(false, message)` with the same string. A pay request still carries the same role, order number, amount, product, server, VIP and attach values into `TYRSDK.pay`. Login failure still reports "cancelLogin" to the game. The pay success callback still only logs. A test around the pay path should feed a known order JSON and assert the fields set on the params object. That pins down that no setter was dropped or miswired during the rename.